The helper object that the gateway selection files use to build CompiledFields is named ClickEventTracker. That name says nothing about what it does and points readers toward analytics. It should carry a name that says it builds compiled GraphQL fields, and every call site should use that name. Behaviour stays the same.

Today the remove-profile mutation selection calls ClickEventTracker.buildFieldWithArgument. It binds the "id" argument to the "profilId" variable around the removeProfile field. The helper object's own doc calls it "Shorthands over Apollo's CompiledField builders used by the generated gateway selections." It has nothing to do with click tracking. Why it got that name is unclear, but anyone reading these selection files is misled by it. I'm renaming the object to CompiledFieldBuilders and leaving it in the util package. I'm also leaving its functions unchanged: plainField, fieldWithSelections, buildFieldWithSelections, buildFieldWithArgument and argumentEntry.

A typealias or a deprecated forwarding object would keep the old name working. But nothing outside the generated selections seems to need it, so I'd rather not keep the confusing name alive. Every importer has to change together: the fragment selections, the popular-media and playable-media queries, and the favorite, continue-watching and profile mutations. It's a compile-level rename, so a successful build is the main check. I still need to look for any remaining ClickEventTracker references. A test could check that the removeProfile selection still carries the "id" argument bound to "profilId".